The send-by-post screen no longer builds against our shared utilities. Reading intent extras, marking form fields as compulsory, reading trimmed field text and calling the send-document tracker now take a different form, and the post screen has to follow so it compiles and behaves as before.

PostActivity reads its launch extras and its result extras through free helpers that take the intent as the first argument. getResultType and getResultDocument call getParam(result, EXTRA_…), and setupPresenter calls getMandatoryParam(intent, …) for the placement, type and document. The shared helpers are probably now extensions on Intent, so I call them on the intent as receivers rather than passing it in. The result intent is an Intent?, so the extension has to accept a nullable receiver, and a null result should still give null, as the old call probably did. I still need to check that the extension does this. getMandatoryParam should still fail loudly when an extra is missing. I don't want to default it quietly.

The same move touches the rest of the screen. PostView sets isCompulsory as a property and calls getTrimmedText(). PostPresenter's named arguments follow the renamed parameters: name, postCode, placement and sourceDocumentId. The contract's country callback now takes a nullable code, and the presenter has to handle that. For tests, I want getResultType and getResultDocument to read back exactly what setResultSentByPost writes, which reuses the EXTRA_TYPE key, and to return null for a null intent. A launch with a missing mandatory extra should still fail.